The click-listener parameters called kind, data and id say little about what they carry. Handlers across the view holders pass a click source code, the bound model and an action code, and the vague names make those calls hard to read. The wanted outcome is clearer names at every call site.

In ModItemViewHolder, rlMain reports both tap and long press through onItemClickListener.onItemClick with kind = 6, the bindingAdapterPosition and mModItemModel. The two are told apart by id: 2 for a tap, 4 for a long press. The long-press handler returns true, so no click follows. The generic names kind, data and id hide that these are a source code, the item and an action. I am renaming the listener's parameters to source, item and action rather than adding a wrapper or new overloads. Since every caller passes at least one of these parameters by name, each one has to follow the rename, or the build breaks.

Values and behaviour stay exactly as they are: source 6, actions 2 and 4, and the consumed long press. The other holders follow the same rename: ModItemInCollectionViewHolder, CommentViewHolder, and DescriptionViewHolder's expand and collapse actions. The remaining implementations and callers of OnItemClickListener still need a look. A test should check that a tap delivers action 2 and a long press delivers action 4, both with source 6 and the bound item.